When a rebooking address is matched or created, the unit or second line can end up duplicated in the submitted street string if line one already ends with it, e.g. "12 Main St Apt 4 Apt 4". The unit should appear only once, so the address matches correctly.

Right now, whenever rebookingInfo.selectedAddress.getAddr2() is non-null, I join getAddr1(), a space and the trimmed addr2, and pass that to addressManager.matchOrCreateAddressInBackground along with city and zip. Some saved addresses probably already carry the unit at the end of addr1. In that case the joined string repeats it, and matching against existing addresses can fail or create a near-duplicate.

I'll add a guard. If addr1 already ends with the trimmed addr2, I fall through to the existing else branch, which sends addr1 alone. I wrap addr1 in String.valueOf so a null addr1 becomes "null" and doesn't throw. The current concatenation already produces "null …" in that case, so behaviour there stays the same. I'm choosing a plain suffix check over fuzzier normalisation to keep the change small.

Edge cases:
- An empty or whitespace-only addr2 trims to "", and every string ends with "", so addr1 is sent alone. That is better than appending a trailing space.
- The check is case-sensitive.
- A unit that is only coincidentally a suffix, such as addr2 "4" with addr1 "Suite 14", would be dropped.

Tests should pin down three cases: a duplicated suffix, a distinct addr2, and an empty addr2.